When the chart is shown as candles, live updates crash. Updating the close of the current candle, or inserting a candle whose timestamp falls before existing ones, fails when the updater reaches the "main" data set, because that set holds candle data and not line data. The line chart works today. Candle mode should update in place just as line mode does: the close value changes on the existing entry, and later entries move one slot to the right.

In CandleChartUpdater, BandDataSet is an import alias for LineDataSet. Every lookup of the "main" set goes through getDataSetByLabel("main") and is then cast to BandDataSet. In the "linechart" branch that is correct. In the else branch the code casts "main" to a line data set and only afterwards casts the entry to CandleEntry, so the cast fails before the CandleEntry step when the set is a CandleDataSet. The walk-back loop has the same problem: it casts the looked-up set to BandDataSet? to shift entries with setX(i+1f), and it runs for both chart types. The nullable cast only guards against a missing set, not against one of the wrong type.

Both uses only need getEntryForIndex. MPAndroidChart defines that on the generic DataSet base, which LineDataSet and CandleDataSet both extend. So I will point the alias at DataSet and cast with a star projection, BandDataSet<*>. The entry type is unknown at each call site, and the code only reads or mutates the entry, either through setX and y or after its own cast to CandleEntry. I could branch on chartType and cast to each concrete class, but that duplicates the lookup and still leaves the shared loop needing a common type. The ChartEntry alias also names LineDataSet, and I should check whether it is used anywhere in a candle path.

A test should cover candle mode. Updating the last candle should change its close without an exception. Inserting an earlier timestamp should shift the x of the later candle entries by one. Line mode should behave as it does now.